In GameMenu, the field holding the list of available menu languages and the persisted static int recording which language the player chose have names that say nothing about language. They are called `menuConfig` and `savedIndex`. Anyone reading the startup path, the language list screen or the save record format has to work out from context that these are about language selection. Please give both names that say what they hold. The tests that read or set the static must keep working, and the behaviour and the saved record layout must stay exactly as they are.

Today GameMenu keeps a private LocalizedStrings reference called `menuConfig`. loadMenuText creates it and drops it to null when construction throws or when its `strings` is null. If it survives, `hasCatalog` is set. If it is null, `textCatalog` falls back to "/menutext_.utf8". The static int `savedIndex` starts at -1 and is reset to -1 just before loadSaveState runs at startup. saveState and loadSaveState write it and read it back as the last int of the record. In state 0, when a catalog exists, -1 sends the menu to state 28, the language list. Any other value builds "/menutext_" + `menuConfig.values[savedIndex]` + ".utf8" and goes to state 27. drawLanguageList shows `menuConfig.keys`, stores `menuCursor` into `savedIndex`, saves, and loads the matching catalog file.

Nothing here is broken. The problem is only that the names hide the meaning. "menuConfig" sounds like general menu settings, but it is really the table of language names (keys) and file suffixes (values). "savedIndex" says it is persisted but not what it indexes. The javadoc and comments already talk about "the language list" and a "catalog entry", so the names are out of step with the surrounding text. I'll rename them to `languages` and `languageIndex`.

I considered something broader, such as wrapping the index and the catalog lookup in a small helper, or deriving the index from the loaded catalog. That would change structure and maybe behaviour, and the request is only for clarity. A plain rename keeps every code path the same. It is also the smallest edit that still makes state 0, drawLanguageList and the save/load pair read clearly. The surrounding names like `textCatalog` and `hasCatalog` already fit and stay as they are.

I have to be careful about the record format. The comment in loadSaveState spells out the field order and mentions the index by name, so it must say `languageIndex` after the rename. The order and types do not change. It is still an int written last with writeInt and read last with readInt, so existing "FF6_Mini" records load unchanged. The resetProgress javadoc says the index is kept, and the startup comment explains the reset to -1. Both mention the old name and need updating. The -1 sentinel and its meaning of "no choice yet" stay the same.

`savedIndex` is public static, so other code touches it directly. DemoModeTest, LanguageListTest, ProgressSavedTest and MenuRulesTest all assign or assert on `GameMenu.savedIndex` and must switch to `GameMenu.languageIndex`. Any other reference elsewhere in the project would break the build, so I should search the whole tree for the old name. `menuConfig` is private, so only this class needs updating for it.

For tests, no new behaviour needs pinning, but the existing ones should keep guarding what the rename could disturb. The MenuRulesTest round trip should still save and restore `languageIndex` together with the other fields. resetProgress should still leave it at 0. The demo-mode test should still see -1 after loading. ProgressSavedTest should still read 0 back. LanguageListTest should still show that picking the first entry sets the index to 0 and swaps in a new `textCatalog`. If these pass unchanged apart from the name, the rename is behaviour-neutral.